The mine tab's grid does not show the 申请直播 entry, so a user has no way to reach live-streaming applications from it. The test for that flow only passes because it reaches into MineFragment by reflection and calls its private getLiveStatus directly, which proves nothing about what a user can actually tap. The grid should show its full set of entries, and the apply-live test should open the app, go to the mine tab and tap 申请直播 like a user would. It should then check the screen that tap starts.

Today openApplyFromTheMineTab builds MainActivity and clicks the parent of the "我的" label in tl_main. It waits for rcv_view to exist, then searches the support fragment manager for the MineFragment. Because the grid drops the 申请直播 entry, it invokes getLiveStatus by reflection, waits for a started activity and returns that intent. That leaves the real entry in the grid untested, ties the test to a private method name, and hides the fact that the entry is missing. Once the grid lists its entries again, the test should tap the entry itself.

MineTabTest has its own openMineTab and a names helper over the grid. I would rather move opening the tab, reading the entry names and tapping an entry by name into one shared helper in the test package than write a third copy here. The helper needs care on a few points. The entries arrive after the server answers, so it must wait until the grid is non-empty and until the wanted name is present before tapping. Under Robolectric, the RecyclerView has no view holders until it is measured and laid out, so it has to do that and idle the main looper before it can look up a row. It opens the tab by child index, the fourth, rather than by the label's text.

With this, openApplyFromTheMineTab reduces to a single tap. The View, MainActivity and MineFragment imports go away. MineTabTest's expected name lists and row positions have to follow the fuller grid, with 代理商入驻 among the logged-out entries and six entries when logged in. The tests should pin down that tapping 申请直播 starts the server's application state screen when there is an application, and the form when there is none.